The home screen's service grid adapter cannot be supplied through dependency injection, while the other home adapters (the tag action and top-services adapters) are getting injectable no-argument constructors. It is also hard to read and maintain: its adapter, view holder, list-diffing helper, drawable lookup and view binding go by opaque short names, and its bound views are called `a`, `b` and `c`. I want the adapter to be injectable and written against the ordinary RecyclerView, ContextCompat and generated binding types with real view names. Its current behaviour should stay the same.

Right now ServiceItemAdapter extends a class called X_2, and its Holder extends z0_2 and wraps a binding of type p1_2. Its autoNotify extension hands the diff to m5_2.d. In onBindViewHolder it sets the icon through c_2.b on `b` and the title through `a.resources` onto `c`. None of these names says what it is. The class also has only an implicit constructor, so the injector cannot build it the way it now builds TagActionAdapter, TopServicesPageAdapter and TopServiceItemAdapter.

I'll make the class `@Inject constructor()` and extend RecyclerView.Adapter, with Holder extending RecyclerView.ViewHolder(binding.root). The binding becomes DashboardServicesItemBinding, and bind-time access goes through serviceIcon, serviceTitle and root. Diffing goes to the shared s3.a helper, which runs DiffUtil and dispatches the result to the adapter, the same as ServicePageAdapter does. The icon is loaded with ContextCompat.getDrawable. The title is read as `title.getString(root.resources)`, so ServiceItem's title is probably no longer a bare string resource id. That needs checking before I rely on it. The constructor takes no arguments, so ServicePageAdapter can keep calling ServiceItemAdapter() directly for its per-bind inner adapter.

There is an AutoUpdatableAdapter interface that the top-service adapters implement. I could drop the local autoNotify and implement that interface here. For now I'll keep the local extension, pointed at s3, so this adapter matches ServicePageAdapter and the scope of the work stays small. Folding both into the interface can come later.

Behaviour that must not move:
- getItemViewType still returns the position.
- The click handler still reads collection at bind time.
- Holder.from still inflates R.layout.dashboard_services_item without attaching it to the parent.

Tests should check that:
- Assigning a new collection dispatches inserts and removals, with items matched by title.
- Binding sets the expected drawable and title text.
- A click reports the bound item.
- The injector can supply an instance.